The POSKeyboard property numbers are crossed. Setting EventTypes lands in the slot where the OPOS control keeps POSKeyData, and POSKeyData is read from the EventTypes slot. So a KBD_ET_DOWN_UP setup clobbers key data, and data events report the wrong key. Both properties should map to their correct numbers.

Both copies of OposPropertyConst define PIDXPOSKeyboard_POSKeyData as PIDX_KBD + 1 and PIDXPOSKeyboard_EventTypes as PIDX_KBD + 2. The OPOS numbering has EventTypes at 12001 and POSKeyData at 12002, so the offsets are swapped. I'll swap them in both interfaces and leave POSKeyEventType at + 3 and CapKeyUp at + 501. I could patch the keyboard service to pass the other constant, but every caller uses these constants, so fixing them at the source is cleaner. The LineDisplay marquee block has the same kind of mistake: MarqueeFormat belongs at + 13, and RepeatWait, Type, UnitWait and Rows each move up one. The service comment about 5017 then becomes wrong and has to go.

The keyboard data-event test currently seeds 65 at 12001, which only passed because of the bug. It should seed 65 at 12002. It should then check that setEventTypes sends SetPropertyNumber(12001, 2) and that getEventTypes returns KBD_ET_DOWN_UP. Together these pin both directions of the mapping.